TrackLessonListRow, like several other list-row views, implements ViewBinder's DeleteFromAdapter and FragmentInstance by calling an unclear helper, a_2.a. This hides what they do and ties the rows to an opaque dependency. These overrides should state plainly that they keep ViewBinder's default behaviour.

Right now TrackLessonListRow's DeleteFromAdapter and FragmentInstance overrides pass `this` and the argument to a_2.a, imported from g.A.a.a.a. These overrides fill the interface slots, and the helper seems to exist only to run ViewBinder's default implementation from outside the interface. That is probably how a default method call looks once it has been pushed into a static bridge. The same pattern shows up in row_msg_user, row_msg_select_user, SchoolListRow, StudentStatisticsListRow, StaticticsListRow and SubjectsBookListRow. I'll make the same change in each of them so that none of them needs a_2 anymore.

The direct replacement is ViewBinder.super.DeleteFromAdapter(DelObj) and ViewBinder.super.FragmentInstance(obj). This only compiles if ViewBinder declares both as default methods, so I need to check that. I could drop the overrides altogether, but keeping explicit super calls leaves these classes looking as they do now and behaving exactly the same. After that I drop the a_2 import. A quick check that deleting a row still reaches the adapter covers the behaviour.